Groupmember names its JSON keys through an annotation, b_2 from d.f.d.b0, whose meaning is unclear. Fields whose key differs from the Java name, like user_id, usergroup_id and user_society_id, may not bind on parse. Group member data should map reliably and readably.

Every field in Groupmember except userArrayList carries b_2 with its JSON key: id, user_id, usergroup_id, active, user_block, user_society_id, user_flat and user. If that annotation is not the one the JSON parser honours, it probably falls back to the Java field names. Then userId, usergroupId, userBlock, userSocietyId and userFlat stay at their defaults. I will switch each field to Gson's SerializedName and keep every key string exactly as it is, so the mapping does not change. I considered a global underscore naming policy instead, but per-field naming is clearer. It also copes with sibling models whose keys break that pattern, such as "IsDelete".

The same swap has to happen in Usergroup, which holds a list of Groupmember. It also applies to Sharedwith, Past and Upcoming. The Parcelable code is untouched, and userArrayList stays unannotated. A test should parse a sample group member JSON and check that every underscored field and the nested user object are populated. It should also check that the same holds inside a Usergroup's groupmembers list.